The Tars request structs in our generated lorsaza package, GetSmsCodeReq among them, are built against a small set of helper classes with unclear one-letter names (a_2, b_2, c_2, d_2) and a TarsStruct base from a different package. That makes them hard to read, hard to keep correct, and tied to a layer nobody wants to maintain. Please move these structs onto the standard Tars Java protocol library. The wire format must stay exactly the same: same tags, same optional fields, same skipping of null fields. Display and equality must also behave as before, so existing clients and servers still interoperate.

Today GetSmsCodeReq extends TarsStruct and does its work through classes whose names tell me nothing. The display method builds an a_2 and calls g for the UserId, i for each string and m for the boolean. The equals method chains d_2.z for objects and d_2.B for useBindPhone. The readFrom method takes a b_2 and calls i with cache_tId as the template for tag 0, F for the string tags and m for the boolean at tag 4. The writeTo method takes a c_2 and calls k for the struct, t for strings and x for the boolean. The only way to know which letter means what is to infer it from the argument types at each call site. That is the real maintenance problem.

The standard protocol library covers the same ground with overloaded names. TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and readString, and TarsOutputStream.write all work on the argument type. I could keep the old helper classes and just wrap or rename them, which the existing structure almost invites. But that keeps a private layer alive, and every call site would still have to pick the right per-type method by hand. With overloads the compiler chooses, so a wrong letter can no longer end up on the wrong field type. I'm switching the base class to TarsStructBase at the same time, because readFrom and writeTo must override against the new stream types.

Compatibility is the thing to guard. Every tag number stays as it is: 0 for tId, 1 to 3 for nationalCode, phoneNum and sign, 4 for useBindPhone and 5 for cipher. readFrom keeps reading in the same order that writeTo writes, and every field stays optional. The null checks in writeTo remain, so null strings and a null tId are still skipped, while an empty string is still written. useBindPhone is a primitive, so it is always written, even when false. The boolean read still passes the current value as the default and casts the result. Strings go through readString with no default, which matches the old F calls. tId is still read against the static cache_tId. I need to confirm that TarsUtil has a boolean overload of equals, so that useBindPhone resolves the way d_2.B did and does not box into the Object version.

hashCode isn't part of what I'm rewriting here. I should still check that it doesn't call any of the old helpers, because once the imports go away a leftover call won't compile. The same goes for clone and for anything else further down the file.

This isn't limited to one class. VerifyPhoneReq, Binding3rdAccountReq and CommonCodeReq follow the same pattern and need the same treatment. Binding3rdAccountReq also has an int snsType that moves from g and i to read and write. VerifyPhoneReq spells out d_2 by its full name inside equals instead of importing it, so a plain search for the import would miss it. Other structs in the package probably need the same change, and I'll search the whole package for any remaining references to the old helpers.

For tests, I want a round trip through writeTo and readFrom with every field set, and another with the strings and tId left null. I also want one with useBindPhone false, to prove it survives. Ideally there is a byte-level comparison against bytes produced by the current implementation, which pins down that the tags and encoding have not moved. Beyond that, a display output check and an equals check on matching and differing instances should make sure those paths still behave the same.